The recognizer service still calls ConnectionManager and the record controller by method names that no longer match their current APIs after a wider naming cleanup. It should use the current lifecycle and record-persistence calls so it builds and keeps its existing behaviour.

Right now the service calls `ConnectionManager.getInstance().register()` while it sets up. That happens next to adding the location listener and stopping `TrackDataManager`. In `onDestroy` it calls `unregister()` and then restarts `TrackDataManager`. `OfflineRecordManager` now drives the same manager with a start/stop pair, paired with the opposite call on `TrackDataManager`. I want this service to use that same vocabulary, so connection handling is one lifecycle pair across callers. Keeping the old names as aliases would leave two ways to do the same thing. I keep the call order exactly as it is, and I leave the `TrackDataManager` calls and the `handlerThread` shutdown alone.

`uploadRecordInternal` calls `recordController.updateSyncState(currentRecord)`. I switch it to `updateAllFields`. I still need to check whether that method writes more than the sync state. If it does, that is probably what an upload wants, but I should confirm nothing depends on the narrower write. A test should pin three things: start and stop each happen once, in service create and destroy order; tracking is paused in between; and an upload persists the record's fields.